The helper in GameUtil that builds a player's avatar picture is named createScreenSlice. That name doesn't say what it's for. Every seat panel, info screen and avatar picker goes through it, so anyone reading those call sites has to open the helper to learn it returns an avatar image. Rename it so the purpose is plain at each use, with no change in behaviour.

GameUtil.createScreenSlice(index, color) cuts one square frame out of the icon strip, with the side equal to the strip height, and picks the frame by index. Its callers all pass an avatar value (players[pos].avatar, MIDMain.playerData.avatar, pockInfo.avatar, a picked value, or a byte from a packet) along with a background colour. In this screen that call fills the first item of each seat's MultiStateControl. It also supplies the width of the local player's avatar, and that width positions the ProgressMeter menu. The method slices the icon strip rather than the screen, and the current name hides that it makes an avatar. I'm renaming it to createAvatarImage instead of adding a wrapper so there is only one name to keep track of.

The rename has to reach every caller together, or the build breaks. That means this screen, GemMatchGame, PuzzleGameScreen, TableScreen, the GameRoom seat refresh paths, PacketDispatcher and InfoScreen. I'll search the project for any remaining createScreenSlice references before finishing. Arguments and the body stay as they are, so output should be identical. A test only needs to check that a known index and colour give the same image size as before, and that the menu offset here is unchanged.